The speech plugin misbehaves in three ways. First, on Android 13 and later the storage permissions can never be granted, yet listening still asks for them, and the resulting denial finishes the activity. Second, the shared recognizer is replaced on each init, and the fragment being torn down does not release it, so the recognizer can keep calling into a controller that no longer exists. Third, the "only return language preference" extra is sent as a language string when it should be a yes/no flag. Speech input should keep working on current Android and release its resources cleanly.

Today SpeechController keeps a single static SpeechRecognizer. Each init() overwrites it with a new one whose listener is the newest fragment, and the old one is never destroyed. onDestroy() only calls super, so once the controller is removed the recognizer still holds it as its RecognitionListener. The fix is to destroy any existing recognizer before creating a new one in init(), and also to destroy it in onDestroy(). The static field itself can stay. The test should remove the controller fragment with commitNow and then assert that the recognizer reports it is destroyed.

The permissions problem comes from checkPermissions. It walks REQUIRED_SDK_PERMISSIONS and treats any permission that is not granted as missing, so on TIRAMISU and later READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE always show up as missing. The denial handling then finishes the activity. I could drop those two from the array, but below Android 13 they are still needed. Skipping them only when Build.VERSION.SDK_INT is at least TIRAMISU keeps the old behaviour on older devices. The same loop exists in Utils, so it needs the same guard, and the javadoc on both arrays should say so. In the tests, the denial cases now expect only RECORD_AUDIO to be asked in the speech test. In the utils test, INTERNET is denied so that something is still asked, and that test is renamed to match.

For the intent, EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE is a boolean extra, but the code currently puts the language string into it. It should carry true. The language test should then check getStringExtra only for EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE, and check getBooleanExtra for the third extra.